The role-label helper in FeedBindings takes parameters named `container`, `view` and `role_id`. These names hide what each one is: the first is really a VIP badge and the second is the role text label. Callers have to read the body to know what to pass. Give the parameters descriptive, conventionally cased names and keep the behavior exactly as it is.

Today `bindRoleLabel` hides the first view when the role id is zero or negative, or is 99 or 100, and shows it otherwise. The TextView shows the "chagang" string for 99 and the admin string for 100, and is hidden for anything else. So the two are never visible together. Callers such as EvaluateAdapter pass their VIP badge as the first view, and one of its comments even has to explain that the badge "serves as the container". That tells me the name `container` is misleading. The snake_case `role_id` also breaks Java convention. It probably just copies the `role_id` field on the data model.

I'll rename the parameters to `vipView`, `roleView` and `roleId`, and update the comment to talk about the VIP badge and the role label. The conditions and string resources stay the same. A parameter rename doesn't change the signature for Java callers, so no call sites need edits, though the EvaluateAdapter comment should drop the "container" wording. A test should pin the visibility of both views for 0, a negative id, 99, 100 and some other positive id, so I can confirm nothing changed.